The daily step screen can crash. If no step goal is set, or the goal is zero, computing the progress percentage throws. It can also fail when its view is created a second time, because it tries to subscribe to step events it is already subscribed to. The screen should show sensibly in both cases.

In onCreateView, StepDayFragment calls EventBus.getDefault().register(this) without any check. The comment says this pairs with an unregister in onDestroy, which keeps Step events coming while the fragment is paused. But onCreateView can run again on the same instance, for example when it is detached and reattached or its view is rebuilt, and onDestroy does not run in between. The second register on an already-registered subscriber then throws. Moving registration to onCreate would change the lifecycle pairing that the comment relies on. Checking isRegistered(this) first keeps the pairing and makes registration idempotent.

In the progress update, progress is realStep * 100 / max with max = targetStep. That is integer division, so it throws when targetStep is 0. I will make progress 0 when max is 0 and leave the branching that follows unchanged. A test should cover recreating the view twice without an exception and binding data with targetStep 0 and various realStep values.